RawLiveStream, which turns live-stream content JSON into jsoup elements and rich items, leans on project-local helpers with unclear names. These include a CursorUtil text check, app.util.builder equality builders, and Element accessors called E, t, I and H. Their meaning is hard to work out, so the conversion logic is hard to read or trust. The class should use the real jsoup and Apache Commons Lang APIs, with behaviour kept the same. Its comments should describe the actual behaviour in plain terms. Other JSON model classes are being moved the same way.

Right now convertToJsoupElement builds an Element from a RawContentItem. For a "webview" it sets the element's text through element.E. For each child of type "text" it runs CursorUtil.validateText before wrapping the string in a TextNode. convertToRichItem fills Request2 from the element: method comes from t(), and contentType is set only when I() is non-empty and the first entry of H() is a webview element. None of these names says what it does, and the doc comments repeat them. The equals and hashCode helpers come from app.util.builder, not from commons-lang3.

I'm mapping each helper to the library call it most likely stands for. E becomes Element.text. t becomes outerHtml. I becomes childNodes. H becomes children. The text check becomes jsoup's Validate.notNull. The builders become org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. The sibling RawContentItem and live-info classes get the same builder import swap.

I'm not keeping thin wrappers under clearer names, because the real APIs are the stable contract. One edge case needs care. The contentType check tests childNodes (which includes text nodes) but then reads children().get(0), the first child element. When an element has only text children, children() is empty and that get(0) would throw. I should check that this matches what the old pair did and not change it without noticing.

I'll rewrite the comments in plain terms: text children pass Validate.notNull, and the contentType rule is stated in words. Tests should pin down several things. A webview's text is set. A null text child is rejected. method equals the element's outerHtml. contentType takes the first child webview's outerHtml only in the webview case and otherwise keeps Request2's default. equals and hashCode still agree for equal objects.